Tapping blur in the sticker edit bar sometimes does nothing. The tap that brings up the bar can leave no sticker marked as selected, so the blur panel never opens. Blur should open for the sticker the edit bar is working on, the one last selected.

Right now `showBlurFragment` asks `findSelectedSticker()` for its source and returns early when that gives null. The trouble is probably that `findSelectedSticker()` looks for a sticker that is selected at this moment. A tap can deselect the sticker while the edit bar stays up, and the edit bar still acts on that sticker. The activity already keeps that sticker in its `stickerView` field. A static accessor already hands out `activity.stickerView`. I'll add a public instance getter, `getSelectedSticker()`, that returns the field, with a doc comment saying it keeps the last selected sticker. Then `showBlurFragment` reads from that getter. I'd rather not change `findSelectedSticker()` itself, because other callers may really need "selected right now."

The null guard stays, so blur still does nothing if no sticker was ever chosen. The comment on `showBlurFragment` says an existing fragment keeps its source, and that does not change. A test should select a sticker, let a tap deselect it, press blur, and check that the blur panel opens on that sticker.